The project carries two separate two-value holder types that do the same job, and code such as the device info collector, the sort comparators, title parsing, signature resolution and the VOD import repository uses the older one. Every pair in the codebase should go through a single holder type, so values are passed, cast and compared the same way everywhere. Nothing users see should change: memory and network readings, the sort orders and the title and episode handling must behave exactly as they do today.

Today DeviceInfoCollector builds its report from three helpers. queryMemory returns a ValuePair of available and total memory in MiB. It yields two nulls when there is no ActivityManager, when totalMem is not positive, or when anything throws. Otherwise it divides by 1048576, truncating to whole MiB. queryNetwork also returns a ValuePair, and buildReport reads both through first and second with casts. The display query already uses a separate three-field type, RankKey, and I leave that alone. The point is to drop the older pair type and use Pair3 everywhere, since both appear to hold exactly a first and a second.

I am switching each declaration, return type and constructor call to Pair3 rather than adding a wrapper or a conversion between the two types. That way no call site has to translate from one to the other, and the casts on first and second stay as they are. The same swap has to reach every consumer, because the types are not interchangeable. That means the pending episode in DispatchAction3, the year span in SeriesTitleParser and the casts in SortOrders and SortComparator. It also covers the Iterable casts over CharMappings in TextUtils2, the resolveSignature results in CallerResolver and the move list in VodImportRepository2. The producers behind those values, such as findYearSpan, resolveSignature, pendingEpisode and the CharMappings tables, probably must also return Pair3 now, or the casts will fail at runtime. I still need to check them, and also whether anything else still refers to ValuePair before it can go.

Behaviour should not change, so tests should pin down what exists now. queryMemory should return two nulls for a missing manager, a non-positive total and a thrown error, and 1,610,612,736 bytes should come out as 1536. The comparator kinds should keep their ordering: descending list size for kinds 4 and 5, and descending first value for kind 6. Episode key moves should still pair the old key with the new one.